On the sign-up screen for HavPay, error toasts sometimes show the literal word "null" instead of a useful message. This happens when the server's error message has no translation for the user's language, or when there is no message at all. Users should see the original server message whenever no translation exists, never "null".

In three error handlers in SignUpForHavPayActivity, the toast text comes from it.message?.let { StatusCodes().getTranslatedMessage(language, message) }.toString(). getTranslatedMessage probably returns null when it has no entry for the message in the current language. In that case the let block yields null, and calling toString() on that null gives the string "null". The same thing happens when it.message is itself null. Either way, the user sees "null" in the toast.

I'll fall back to the untranslated message inside the let block with ?: message and drop the toString(). Then an untranslated message reaches the user as-is. That is better than producing an empty string or some other placeholder. If it.message is null, the expression becomes a null CharSequence. I'm relying on Toast.makeText accepting a nullable CharSequence, which I believe it does, and it then shows an empty toast rather than "null". The same fix goes in all three places. A test should check that an unknown message appears verbatim, that a known one is translated, and that "null" never appears.